In DebugpyDownload, the channel that carries download progress text to say is named npulse. The name is unclear and does not match what the channel holds: ready-made progress lines. A clearer name would make the progress-relay code easier to read and maintain.

Inside the coroutineScope, an unlimited Channel<String> takes progress strings from the download callback through trySend. A launched pump loops over that channel and passes each string to say. The finally block closes the channel so the pump's loop ends and pump.join can return. The channel is called npulse, a name whose meaning is unclear. What it actually holds is formatted text such as "got of total MB", one entry per line that say prints. The surrounding comments already describe the items as lines, so I am renaming the channel to lines to match them.

This is purely a rename. It touches the declaration, the for loop in the pump, the trySend in the callback and the close in finally. Capacity, throttling on ten versus last, error mapping to InstallFailure, and join ordering all stay the same. The loop variable tick could also be renamed, but it is harmless and I am leaving it. No other file refers to this local, so existing tests should pass unchanged.